In the observed-mortality table dialog, typing a letter into the deaths cell and then clicking another cell overflows the stack and crashes. Instead, the invalid value should be rejected quietly, with editing staying on the original cell, so the user can correct it without losing the dialog.

The failing sequence is simple. Open a TablaMortalidadObservadaForm, load two rows through setModelo, start editing column 3 of row 0, put "x" in the editor's JTextField, then call changeSelection to a cell in row 1. Probably the table's edit-stop or selection handling reacts to the invalid value by re-triggering the selection change or the edit stop. That would loop back into itself until the stack overflows. The fix still needs a close look at how TablaMortalidadObservadaForm validates the deaths column and what it does when the value is rejected. It should refuse once and leave the editor open, with no recursion.

The test I'm adding pins down that behaviour. It builds the dialog and runs the edit steps on the EDT through enEdt so Swing ordering holds. Afterwards, tablaMO must still be editing, and getEditingRow must be 0. A StackOverflowError would fail the test outright, and any attempt to commit or cancel the bad value would change the editing state.